The project config tree dialog keys each project's saved expansion and selection state on the project file. Other code, such as the build's media-map lookup, is moving to a config-file accessor. The dialog should use that same key so hiding and reopening it restores the right tree state.

Right now the dialog has two ends of one mechanism. When it is hidden, `setVisible` stores `getTreeState()` in `treeStateByFile` under `selectedConfig.getProjectFile()`. When a config is selected, it reads back from the same map under `config.getProjectFile()` and restores through `ConfigTree.ConfigTreePathResolver`. Callers such as `BuildThread` are switching from `getProjectFile()` to `getConfigFile()`. I want the dialog to use the same accessor so all code that identifies a project by its file agrees on one key.

The store and the lookup must change together. If only one of them moves, a restore would probably never find the saved entry. I still need to check whether `getProjectFile()` remains anywhere and whether it ever returns a different `File` than `getConfigFile()`. The existing rule stays in place: `selectedConfig` must be non-null before the dialog is hidden. A test should select a config, expand or select nodes, hide the dialog, select the same config again, and check that the tree state comes back.